The group device type model now exposes its selection state as `enabled` rather than `isEnabled`. The type picker adapter still reads and writes the old name, so it no longer builds. It should compile again and keep the same single-selection behaviour and row highlighting.

The adapter uses the flag in two places. In bind it chooses the row background: the selected rounded rect when the type is enabled, the nation rounded rect otherwise. Both branches set a background, so recycled rows never keep a stale look. In the click handler, if the tapped type is not yet enabled, it clears the flag on every item, sets it on the tapped one and calls notifyDataSetChanged. The model property has become `enabled`, and every one of these references still says `isEnabled`. I could add a compatibility alias on the model instead, but that keeps two names for one piece of state. Renaming the call sites is simpler and keeps the logic exactly as it is.

Other places that read or write this flag in the project probably need the same rename, so I still need to search for them. A test should pin down that tapping an unselected type leaves exactly one item enabled, that tapping the already enabled one changes nothing, and that bound rows show the matching background.